When a user picks their avatar from QQ or Sina Weibo on the "edit my photo" screen, several failure paths misbehave. If the QQ call reports an error, or the Weibo profile request succeeds or fails, the loading dialog stays on screen. A Weibo failure gives the user no message at all. After binding a QQ account whose openid differs from the one on record, the in-memory user still holds the old openid. A failed avatar download also overwrites the cached temporary avatar with empty data. All of these should leave the UI and the user state consistent.

Today the QQ login completion handler commits the token and compares `TencentQQConnect.mOpenId` with `getCurrentUser().qqOpenId`. When they match, it assigns the same value back. When they differ, it asks the server to bind via `bindQQOpenId` but leaves `qqOpenId` in memory as it was, so the rest of the session works with a stale id. I'll assign the new openid in the mismatch branch too, before requesting the bind, and update the comment to say so. Assigning it right away is simpler than waiting for the bind response, and the callback passed is null anyway. Whether a failed bind should roll this back still needs a look.

The loading dialog is dismissed on some paths but not in the QQ `onError` callback or either Weibo `getMyWeiboInfo` callback. I'll call `getActivityHelper().dismissLoadingDialog()` at the start of each. In `onWeiboException` I'll also show a toast with `R.string.error_sina_weibo_login_fail_please_try_again`, so the user knows why nothing happened. I still need to check that this string resource exists. On the Weibo success path, dismissing first is fine even though `loadAvatarFromUrl` then starts its own background download. I should check whether that method shows its own progress indicator. If it does, dismissing here could hide a dialog it relies on.

In `loadAvatarFromUrl`, the downloaded bytes go to `putCache("temp_user_avatar.jpg", ...)` before the null-or-empty check. A failed download therefore clobbers the cached temp file even though the in-memory `avatarBytes` is kept. Moving the cache write inside the non-empty branch keeps the file and the field in step: both change only on a real download.

For tests, I want to pin down four things. The QQ error callback leaves no loading dialog. Both Weibo callbacks dismiss the dialog, and the exception path shows the toast. A mismatched openid ends up in `getCurrentUser().qqOpenId` and still triggers `bindQQOpenId`. A download returning null or empty bytes neither writes the cache nor replaces an avatar that is already pending upload.